The shared multi-purpose class `CoffeeCaloriesHourParts` has a name that does not say what it covers. Instances of it back the coffee-drinks mood item, the calories weekly distribution stat, and the hour unit. The name should list its roles accurately so readers of the `Unit` enum and related enums can tell what it is for. Behaviour must stay the same.

In the `Unit` enum, `HOUR` builds its helper with `new CoffeeCaloriesHourParts(5)`. Elsewhere the same class is built with other integer selectors: 2 for `COFFEE_DRINKS` in `MoodItemType` and 4 for `CALORIES_WEEKLY_DISTRIBUTION` in `StatsDetailType`. So the class seems to be one type that switches on that integer. Its current name leaves out the coffee-drinks role, and the "Parts" suffix says little. Nearby classes such as `PriceLevelMacronutrientsStonesConstants` list their roles and end in "Constants", so `CoffeeDrinksCaloriesHourConstants` matches that pattern.

I am renaming the class rather than splitting it per role. Splitting would change construction at every call site and risk changing behaviour. A rename keeps every selector value and constructor call as it is. Here that means the import and the `HOUR` constructor call. The class file itself and any other references, including fully qualified ones, also have to change, and I still need to search the project for them. Since behaviour does not change, a compile check plus the existing tests for unit labels and stats should be enough. A test could also confirm that `HOUR` still gives the same formatting output.